Files shared in a chat do not show up in the conversation list in the base chat screen, while text, images, locations, red packets and announcements do. Both incoming files from other people and files the current user sends should appear as proper bubbles on the correct side, like the other message kinds. Without this, a file transfer is invisible to the user, and an unregistered item type may break the list outright. The file message types and their view providers already exist and only need to be used on this screen.

The chat adapter in BaseChatActivity registers one view binder per message class, for example LocationMessage to ReceiveLocationProvider and SendTextMessage to LocationViewBinder, with a comment that each type must be registered exactly once. The file message classes, FileMessage and FileMessage2, live in the same provide package as the others, but neither is registered. When an item of one of these classes reaches the adapter, there is no binder for it. Depending on the adapter library this probably throws or renders nothing, so file transfers either crash the list or vanish.

The fix follows the pattern already used for images. The code pairs an incoming class with a Receive provider and an outgoing "2" variant with a Send provider. I add imports for FileMessage, FileMessage2, ReceiveFileProvider and SendFileProvider. Then I register FileMessage with ReceiveFileProvider and FileMessage2 with SendFileProvider, next to the location registrations. I go by the existing naming rather than one binder that checks direction inside. I still need to check which file class the message builder actually creates for sent messages versus received ones, so the mapping is not reversed. I also need to check that neither class is already registered elsewhere, because a second registration would break the exactly-once rule.

A test should add a received FileMessage and a sent FileMessage2 to the list. It should confirm that each is bound by its matching provider on the correct side without an error, and that the existing message types still render as before.